After a phone number is bound, the bind screen should show "Phone：<number>". Instead the label shows only a crying-face emoticon, "[大哭]", and the bound number is lost. The bound number should be displayed again so users can confirm which phone is linked.

In the bound branch of BindPhoneNumberActivity, the code hides editLL, shows textLL, and sets phoneTV to the localized phone label, a full-width colon and the number. Right after that, it calls LiveExpressionControl.macthExpression on the literal "[大哭]" and sets the resulting spannable on the same view. That second setText overwrites the first, so the number never reaches the user. It looks like leftover code from testing the expression rendering. The fix is to delete those two lines and their now-unused imports, SpannableStringBuilder and LiveExpressionControl. I could keep the emoticon by appending it to the text, but nothing asks for an emoticon on this screen, so the plain string is right.

The unbound branch does not touch phoneTV, so it needs no change. The account binding test should assert that phone_tv's text equals getString(R.string.phone), then "：", then the bound number, after commit_button is clicked. That pins the exact text so a later overwrite fails the test.